In the split-room list, the per-night price fields misbehave once the list scrolls. Editing the bed price or the night price on one row can overwrite the values stored on other rows. Filling in a row can also change what another row shows. The cause is that recycled rows keep reacting to edits on behalf of items they no longer display. Separately, tapping confirm in the quantity input dialog crashes the app if the entered text is not a valid whole number. Each row's fields should only ever update their own item, and invalid numeric input should simply be ignored.

In convert, each bind attaches a fresh TextWatcher to the room_chuang_price EditText, which writes into item.bprice, and another to room_size, which writes into item.tprice. Nothing removes the earlier watchers. BaseViewHolder views are recycled, so after a few scrolls one EditText carries watchers that capture several different OrderViewItemRoom instances. Typing, or even the setText call that fills room_size during bind, fires all of them. Stale items then get this row's text. Because setText runs while the old watchers are still attached, simply rebinding already corrupts the previous item's tprice.

The fix is to detach whatever watcher the view currently holds before calling setText, and then attach the new one. I need somewhere to remember that watcher per view. The simplest place is the view's tag, with a small clearWatcher helper that reads tag as TextWatcher and calls removeTextChangedListener. The tag lives on the view itself, so it follows recycling correctly. A map keyed by position would drift as the list changes. I could instead create the watchers once in a custom ViewHolder and read the current item from the adapter position, but that means restructuring around BaseQuickAdapter. Using the tag is local to this file.

One thing I have to check is whether anything else uses the tag of these two EditTexts. setTag is only used on room_count_jian here, and the safe cast via as? means a non-watcher tag is just ignored. The clearing must happen before the setText chain, not after, or the previous item still gets written. Whether setText on room_chuang_price happens elsewhere still needs a look, but the ordering covers both fields regardless.

The dialog confirm currently calls toInt on the text after only checking that it is non-empty. Input like "-", an overflowing value, or stray characters would throw. toIntOrNull with an early return from the click listener leaves the dialog open and changes nothing. A test should bind item A to a holder and then rebind the same holder to item B. Typing into both fields should change only B's bprice and tprice, and A should stay untouched even through the rebind's setText. A second test should confirm that non-numeric dialog input leaves roomNumber unchanged without throwing.